The JSON mapper for CreateJobRequest calls the parser through short names such as q() and o(). Nothing tells a reader what those calls do, and they only match one particular build of the JSON library. The parsing should call the parser's standard, readable method names, in line with the other mappers, so the code can be read, maintained and checked. The parsing behaviour must stay exactly the same.

Today CreateJobRequest's parse checks jsonParser.q() for a null current token and advances with nextToken(). It then requires q() to be START_OBJECT, and otherwise calls skipChildren() and returns null. Inside the field loop it reads the field name with o(). In parseField, the "professions" branch tests q() against START_ARRAY. Elsewhere in this same file the code already uses nextToken(), skipChildren() and getValueAsString(null), so the file mixes readable calls with cryptic ones. The other mappers being cleaned up use the same pairing: q() or j() means getCurrentToken(), and o() or f() means getCurrentName(). I can therefore replace q() with getCurrentToken() and o() with getCurrentName(). I could keep the short names and just add comments, but that leaves the code tied to one set of names, so it is not worth it.

Behaviour has to stay as it is. A non-object value, including JSON null, still returns null. A non-array "professions" still leaves the list null. Unread nested values are still skipped after each field. The nested job parse goes through its own mapper and needs no change here. Tests should parse a full object, a top-level null, a non-object value, professions given as null, as an empty array and as a non-array, and an unknown nested field. Each result should match what the parser produces today.